The interactive map fragment calls an unclear single-letter method, `d`, on the application config observable where a plain RxJava `subscribe` is meant. It also refers to the progress layout's state and the priority comparator differently from the other fragments being tidied in the same pass. The calls should read as standard RxJava and follow that shared style, with map loading behaving exactly as before.

Right now the fragment takes `getBaseActivity().getHoustonProvider().getApplicationConfig()` and calls `.d(InteractiveMapFeatureConfigAction.create(this))` on it. The result goes to `addSubscription`, so the base fragment holds the subscription. The action passes the config on to `onConfigLoaded`. If `feature.maps` is null or empty, that method switches `mProgressLayout` to the error state and returns, and the adapter keeps its previous maps. Otherwise it sorts `feature.maps` in place by priority, hands them to `mPagerAdapter.setMaps`, and rebinds the tabs. Nobody can tell what `d` means without looking it up. Since a single action is passed and the result is kept as a subscription, `subscribe` is clearly the intent, so I'll call it by that name. I'll also write the nested types as `ProgressLayout$State`, with its import, and `DataUtils$PriorityComparator`, to match how `EventsListFragment` and `TwitterQueryFragment` are being updated. I still need to check that these names resolve against how `ProgressLayout` and `DataUtils` declare them, and whether the `DataUtils` import is still used afterwards.

Nothing about behaviour should move. A test should cover three cases: null maps, empty maps, and unsorted maps. Null and empty maps must both give the error state and leave the adapter untouched. Unsorted maps must reach the adapter in priority order, and the config's own list must be sorted in place too.